The lead-list save flow no longer builds after the shared list-item and click-action models changed. Mandatory is now a property, the click action's payload comes from a getter, and keyed items have no isFilled check. The save should compile again and keep its current behaviour.

Right now saveUserInput goes through each ListItemsSnippet, keeps only the KeyedListItem entries, and stops at the first item that is mandatory but not filled. In that case it updates searchStateFlow with a toast, clears the loading state and sends no request. It also reads postbackParams from the primary button's click action when that action is an ApiCallActionData. If it is not, postbackParams is null and the save still goes out. Both reads use the old API: isMandatory() as a method and clickAction.data as a property. isFilled also has to come from somewhere now. I will call isMandatory as a property, use getData() on the click action, and add a private isFilled extension here. It treats an item as filled when getKeyValuePairs() is not empty, which means "has a value to submit."

I am keeping the extension private to this file so I do not widen the shared KeyedListItem contract. getUserInputMapData already makes the same getData() switch. A test should check that an empty mandatory item blocks the save and sends nothing. It should also check that a non-ApiCallActionData primary action still saves with null postback params.